The parser settings interface cannot be passed where callers expect a progress callback taking a float fraction and a status string. It also gives no default way to report a plain exception as an error or to report a message object. Implementations that lack these names force callers to special-case them or fail to compile.

ParserSettings2 is a bag of default methods. Each step is declared under its several names, and the aliases hand on to one another, the plain log lines ending in the application log. It already has accept(Float, String), which sets the progress and, when the message is non-null, the status. But the interface does not implement BiConsumer<Float, String>, so an instance cannot be handed to code that wants that functional type. Making the interface extend BiConsumer<Float, String> is the simplest route, because the existing default accept already matches its signature. Marking it @Override pins that link, so a change to the signature would fail to compile. I prefer this to a wrapper lambda at every call site.

The other callers probably use reportError(Exception) and report(Message2). Both fit the alias pattern. reportError passes on to reportException, and report logs message.toString() through info. I should check any implementor that already defines accept, reportError or report, to make sure the signatures still agree.

A test should check three things. It should pass an instance as a BiConsumer and see that accept with a null message only sets the progress. It should check that reportError reaches reportException. And it should check that report logs the message text.